On the transfer market screen, a player who is for sale but belongs to a youth squad with no matching club drops out of the list when sorting by division. Such players should stay listed, and the count should match the default view.

The division-sorted transfer query joins Jugadores to Equipos with an INNER JOIN and orders by Equipos.division. A player whose id_equipo has no row in Equipos is silently dropped from that listing. The same happens in the sibling query ordered by Equipos.nombre. Youth players, given an id like 7000 here, are probably exactly such rows. So the division button shows fewer players than the screen showed when it opened. I'm switching both queries to a LEFT JOIN so unmatched players survive. For the division ordering, NULL would sort first in SQLite. I wrap it in IFNULL(Equipos.division,5) so those players sort with division 5 instead.

In the test I clone a for-sale player from my own club, move it to team 7000 and save it. Then I record the adapter count on ActivityFichar, press R.id.division, and assert the count is unchanged. After that the existing offer flow goes on with the original player.